The entry sweeper still uses the old member names for the shared game state: the active list, the pending list, the skill-counting call and the maximum-skills constant. The shared state now uses a single naming scheme, and its sibling actions already use it. This sweeper should use that scheme too, so it builds against the current state and works on the same lists as the sibling actions. Its behaviour must not change: the cap check and message, cooldown decrement and removal, bumping a matching entry, pruning zero-cooldown entries, and adding a fresh entry.

Today perform() runs its first block only when the active list on game holds fewer than 6 entries. If the skill count reaches the max-skills constant, it shows a message and returns. Otherwise it decrements entry.cooldown, drops entry from the pending list once the cooldown is at or below zero, and appends a new SkillInfo carrying entry's code and id to the active list. After that it bumps the cooldown of the first active item with the same skillId. It removes active items whose cooldown is 0, and if nothing matched it appends a copy of entry with cooldown 1. The logic is fine. The problem is that activeSkills, pendingSkills, countSkills and maxSkills no longer match the shared state, which EntryTask, TickTask and EntryRefresher now reach through cells, skills and countEntries.

The fix is a straight rename with no change in behaviour: activeSkills becomes cells, pendingSkills becomes skills, countSkills becomes countEntries, and Constants.maxSkills becomes Constants.limit. I could match EntryRefresher, which compares countEntries(false) against 0, but that would change when the cap message fires. So I keep this class's own threshold and only point it at the renamed constant. The 6-cell bound, the false argument and the message call all stay as they are. TickTask and EntryRefresher have moved to GameContext.showMessage while this file still calls GameState.showMessage, so that needs a look to confirm it still resolves. The same goes for the declared type of game.

The prune loop removes items while iterating over a size captured earlier. I am not touching that here, because this change should be rename-only, but it deserves its own look. A test should check several things. A cap hit shows the message and leaves both lists unchanged. The entry leaves skills exactly when its cooldown reaches zero. A matching cell gets +1, and an unmatched id adds one copy with cooldown 1.